The lifestyle questionnaire step binds its step-title TextView and question list to view IDs that don't match the other questionnaire wizard steps. The binding in MdlLifeStyleWizardStepView needs to line up with the shared layout IDs, so the title and list are found and populated like in the sibling steps.

Right now MdlLifeStyleWizardStepView binds mProgressBarContainer to R.id.fwfQuestionnarieText and mRecyclerView to R.id.recycler_view. Its layout is wizard_step__annual_wellness__questionnarie_talk_about. Each sibling step view uses ad hoc IDs for the same two roles. Those include progress_bar_container, progress_container, raldafen_wfrodeo_steptitle, recycler, and rv_health_risk_assessment_ques_sec. I'm moving them all to one convention: progress_bar_current_step for the title TextView and mdl_rv_questionnaire for the RecyclerView. That way every questionnaire step binds the same way. The other option is to fix each view one at a time against whatever ID its layout happens to use. That keeps the divergence and the chance of a bad bind.

The layout XML has to declare these IDs, probably in files I'm not touching here. I need to check that the talk-about layout's TextView and RecyclerView carry progress_bar_current_step and mdl_rv_questionnaire. If not, the lateinit field stays unbound and crashes when accessed. I'll also grep for any leftover references to the old IDs. A test should inflate each step and assert that both fields bind and that the adapter attaches to the list.